Job 40, reaching a store from the mall's 美食 category, has no end-to-end test today. A user picks 美食, opens 小红甜品店, and should see its 满50减10 coupon. From there the store's district opens the map and the coupon opens its purchase page. This walk needs coverage so regressions in the flow are caught.

The test class already drives the home screen through mall jobs with helpers such as click, clickText, shown and AppDriver.next and waitFor. The payment tests check a stored amount in backend.getStore(). Nothing yet walks from the mall grid into a catering store. For job 40 I plan to press mallHomeButton and wait until "5人付款" shows, which means the mall fragment has loaded. Then I tap "美食" inside the MallFragment's gridViewpager and expect MallCateringCategoryProductActivity. There I wait for "小红甜品店" and tap it, which should land on ShopDiscountCouponDetailActivity.

On the store page I wait for the coupon text "小红甜品店满50减10代金券" and click districtValues to reach MapActivity. I then click the coupon from the store's own decor view and expect BuyDiscountCouponDetailActivity. I chain both navigations from the same store activity rather than pressing back from the map, because AppDriver.next keys off the launching activity. The test needs districtValues reachable from the test. The backend fixtures need the 美食 category, the store and its coupon, and those other files probably change alongside this one.